The archive import code is hard to read. In LocalArchiveFragment, checkImportAndroidQ names its context parameter `g`, which says nothing about what it is. Related helpers have the same problem: redundant local aliases, copy-suffixed names like `create1`, and needless safe-calls. Behaviour must stay exactly the same. The aim is clearer names so the import and rename paths are easier to maintain and review.

Right now checkImportAndroidQ takes a nullable Context called `g`. It logs and returns when `g` is null. Otherwise it passes `g` to DocumentFile.fromTreeUri, PermissionDialog.create and ImportAssetArchiveAction. The one-letter name hides that this is the Android context the whole method depends on. I'll rename it to `context` and update every use in the body: the null check, the tree URI lookup, the permission lambda and the worker-thread action. This is a pure rename, so the log message, the fixed tree URI and the thread dispatch stay as they are.

Callers pass this argument by position as far as I know, but I should check for any named-argument use of `g`, since that would stop compiling. I'm applying the same cleanup to neighbouring classes, each with no change in behaviour:
- ZipProfilesAction drops a `.toString()` on what is probably already a String.
- RenameArchiveDialogCallback drops the `fragment` alias for `backup` and the `dialog?.` safe-call on a non-null parameter.
- ImportResultTask drops its `owner`/`activity` locals and the `create1` names.

There's no new logic to test. A quick check is enough: importing with a null context still only logs, and the permission and import paths still run as before.